The draw buffer holds one fewer shape than it has room for. Every drawing call (images, rectangles, ovals, lines and triangles) drops its record once the write position reaches the last 15-float slot, even though that slot still fits in the buffer. So a frame can hold only 9999 records, not the 10000 the buffer was sized for. On busy 1280x720 frames with walls, tail and text, the last shape is lost without any warning. All five drawing calls should accept a record that starts at that final slot, and should still drop anything beyond it.

Each drawing method (p_DrawImg, p_Rect, p_Oval, p_Line, p_Tri) writes a 15-float record into m_sprt at m_sprtup and then advances m_sprtup by 15. They all guard the write with a strict comparison against 149985. The first four write only when m_sprtup is below it, and p_Tri returns early when m_sprtup is at or above it. The comments in p_Line and p_Tri already describe 149985 as 150000 minus 15, the last start that still fits. A record that starts there occupies indices 149985 through 149999, which is inside a 150000-element array. The strict comparison therefore rejects a valid start and wastes the final slot. The p_DrawImg comment counts this as 9999 records.

The fix is to let a record start at exactly 149985. I change the four write guards to less-than-or-equal, and the p_Tri early return to strictly greater-than. That keeps all five methods consistent. I also update the p_DrawImg comment so it says draws are dropped once m_sprtup passes 149985 and that the buffer allows 10000 records. I could replace the literal with something derived from the array length, which would be more robust. But every method uses the same literal and the comments explain it. A minimal change to the comparison keeps the five guards plainly in step. Before relying on this, I still need to confirm that m_sprt is allocated with exactly 150000 floats. If it is any smaller, the new boundary write at index 149999 would go out of range.

Edge cases depend on m_sprtup staying a multiple of 15, which seems likely if it starts at 0 and only ever grows by 15. 149985 is 9999 times 15, so it is exactly the start of the 10000th record. If something ever set m_sprtup to a value that is not aligned, a start just under 149985 could still pass the guard, but its record would still end inside the array. That was already true before this change, so it is worth checking where m_sprtup is reset.

A test should reset the buffer and issue 10000 draws through any mix of the five methods. It should check that all 10000 records are stored, that m_sprtup ends at 150000, and that no array index error occurs. It should then check that a 10001st call of each kind is dropped and leaves m_sprtup unchanged. It should also confirm that the last record's fields, including the marker values for rect, oval, line and triangle, land in indices 149985 through 149999.